The permission handling in NavigationActivity uses a bare -1 both to mark an unrecognised permission key and to decide when to show the permissions dialog. That magic number hides what the check means. It should read in terms of the platform's granted/denied status so the intent is clear and easy to maintain.

In the permission check, a switch on the key sets mPermission from getPackageManager().checkPermission for each known permission. The default branch assigns -1. The branch after the granted case then compares mPermission against -1 to decide whether to show PermissionsDialog and call requestPermission(key). checkPermission reports a denied permission as PackageManager.PERMISSION_DENIED, which is -1, so the code works. The literal just obscures that the default branch deliberately treats an unknown key as denied.

I am replacing both literals with PackageManager.PERMISSION_DENIED. This is a readability change, not a change in behaviour. Since the constant's value is -1, the granted path, the dialog path and the default case all behave as before. I am keeping the two separate comparisons rather than collapsing them into an if/else, so the shape of the logic stays the same. The same kind of cleanup goes into JsCallAppManager, where Color.BLACK replaces -0x1000000 and Base64.DEFAULT replaces 0, again with identical values. A check worth making is that a denied permission still opens the dialog and triggers requestPermission.